The app's custom Glide request manager doesn't speak Glide's public API. Its constructor and overrides use short, unclear method names (l, m, r, u) and parameter types (I1.g_2, I1.n_2, z1.h_2, L1.f_2) that don't match the names callers and the library expect. The request builder, the request options and the manager factory have the same problem. The manager should override the real Glide entry points for bitmap and drawable requests, loading a model, and setting request options, and it should take Glide's own lifecycle and tree-node types. That way the code compiles against Glide, reads clearly, and keeps returning the app's own builder and options types.

Today the manager extends RequestManager. Its constructor takes an I1.g_2 and an I1.n_2 and passes them up to super. It overrides l() and r(model) by delegating to super and casting the result to FennoVelRequestBuilder. It overrides m() by calling as(Drawable.class) and casting. It overrides u(options), which passes FennoVelRequestOptions straight through and wraps anything else in a new FennoVelRequestOptions via applyOptions. The behaviour is reasonable, but none of these names matches Glide's API. Whether each @Override really lines up with a library method is hard to check, and callers written against Glide can't reach these methods by the names they know.

I'll rename each piece to its Glide counterpart. The constructor takes Lifecycle and RequestManagerTreeNode. l becomes asBitmap, m becomes asDrawable, r becomes load(Object), and u becomes setRequestOptions(RequestOptions). The bodies and casts stay as they are, including the wrapping rule in setRequestOptions, because that rule is what keeps every options object handed to the superclass a FennoVelRequestOptions. I'm keeping asDrawable on as(Drawable.class) rather than super.asDrawable(), as it is now. The casts to FennoVelRequestBuilder only hold if the builder-creating path returns that type. That probably comes from an override of as elsewhere in this class, which still needs a look. This rename has to land together with matching renames in FennoVelRequestBuilder and FennoVelRequestOptions (apply, clone, decode, diskCacheStrategy, downsample, and so on). The factory in MediaCallbacks also needs build to take Glide, Lifecycle and RequestManagerTreeNode and return RequestManager, or nothing will compile.

The @Override annotations should now catch any signature that doesn't match Glide. A test should check three things. asBitmap, asDrawable and load each return a FennoVelRequestBuilder. setRequestOptions given a plain RequestOptions ends up with a FennoVelRequestOptions carrying the same settings. setRequestOptions given a FennoVelRequestOptions passes that same instance through unwrapped.